The order item card binding matches its bindable variables by fixed numeric ids, for example 49 for the page font and 539 for the product base text. It uses the same numbers when it reports property changes. Those numbers only stay right while the project's generated binding ids never move. If a bindable variable is added or renamed, the ids shift. Then setVariable can quietly return false, or hand a value to the wrong setter, and change listeners hear about the wrong property. I want this card, and its sibling order card bindings, to stay correct when the id table changes.

Today setVariable in HyperStoreOrderDetailItemBindingImpl is a chain of comparisons against raw integers: 49, 32, 539, 328, 599, 114 and so on. Each one routes to a typed setter such as setPageFont or setActiveColor. Each setter I touch also calls notifyPropertyChanged with the same kind of raw number. If no id matches, the method returns false. A matching id with a value of the wrong type throws ClassCastException from the cast. The dirty-bit bookkeeping is separate from the ids: each setter ORs its own mask into mDirtyFlags and then calls requestRebind.

The cause is that these numbers are copies of values from the project's BR class, which is generated. Nothing ties the copy to the source. The BR ids are assigned across the whole module, so adding an unrelated bindable field elsewhere can renumber everything. The literals then point at different properties. Nothing fails to compile, and the failure is silent: a layout's setVariable call returns false, or a value lands in the wrong field. There is also a worse case. Literal 32 could come to mean a String-typed variable while the branch still casts to Integer. Then a caller gets a ClassCastException from code it never changed.

The fix is to import com.sylarel.snappy.BR and compare against the named fields: BR.pageFont, BR.activeColor, BR.productBaseText, BR.linkColor and the rest. The notifyPropertyChanged calls get the same treatment. The compiler then resolves every id from the current table, so a regenerated BR stays consistent automatically. Another option is to keep the literals and refresh them by hand whenever BR changes, but that is exactly the step that gets forgotten. I keep the if/else chain rather than switching to a switch statement. It needs no change in structure, and it probably also works if the BR fields are not compile-time constants in this module. I keep each branch's order, its cast type and its setter target as they are, so only the id source changes.

Some edge cases need care. The mapping from number to name has to be exact: 49 is pageFont, 217 is negativeDescriptionEnabled, 352 is negativeDescription, 206 is productPriceText, 198 is cardBgColor, 231 is borderColor and 246 is productImageUrl. A slip would trade one silent bug for another. Unknown ids must still return false, and a wrong type must still throw from the cast. A few setters, such as the ones for pageBgColor, brandName and borderColor, sit between the setters I convert. I still need to check whether they call notifyPropertyChanged with a literal, and convert them the same way if they do.

The other order card bindings have the same pattern and need the same change: HSOrderProductOnlyItemBindingImpl, HyperStoreOrderCancelReturnItemBindingImpl and HyperStoreOrderReviewItemBindingImpl. The cancel/return card also uses ids for isPolicyAvailable, policyText and menuTextColorFade, which need their named fields. After the change, every name I reference has to exist in BR. If one is missing, the build fails loudly, which is the point.

A test should cover three things. First, calling setVariable with each BR field this card declares returns true and updates the matching getter, for example that BR.productName sets the product name and not something else. Second, an id that is not part of this layout returns false. Third, a property-change callback registered on the binding receives exactly the BR field for the setter just called, for instance BR.productImageUrl after setProductImageUrl.